SystemUtils.writeJpeg repeats the bitmap-to-file code that FileHelper already has: make the parent folder, open a stream, compress, close. The two copies can drift apart. JPEG writes should go through one shared routine, with SystemUtils keeping its own quality setting.

Right now writeJpeg builds a File and calls mkdirs on a missing parent directory. It opens a FileOutputStream and compresses as JPEG at JPEG_QUALITY. It returns false on IOException and closes the stream in a hand-written finally block. FileHelper.saveBitmapToFile does the same thing, except that it picks PNG or JPEG from the extension and uses quality 100. Only the format and quality differ, so I'll pull the body out of saveBitmapToFile into a package-private helper that takes the format and quality. I'll switch it to try-with-resources and have both callers use it. I'd rather share one helper than have SystemUtils call saveBitmapToFile, because that would lose JPEG_QUALITY and choose the format from the extension.

Once the helper exists, SystemUtils no longer needs its FileOutputStream and IOException imports. The helper is package-private, so the call only compiles if SystemUtils is in the same package as FileHelper. Their package declarations still need a look. Tests should check three things: a JPEG is written at JPEG_QUALITY into a directory that does not exist yet, a failed stream open returns false, and saveBitmapToFile still writes PNG for ".png" paths.